The callback interface in StudyExpandableAdapter, and the field and constructor parameter that hold it, carry a misspelled name ("Lentiser"). Adapters in the same module have the same kind of typo. Callers have to repeat the bad spelling wherever they build the adapter or implement the interface. It should read as a listener, so the code is easier to search and understand.

StudyExpandableAdapter takes a context and a callback in its constructor and stores the callback in a field. The callback's type is the nested interface MakeUpLentiser, which has one method, MakeUp(). The only place the field is used is TextClick.onClick, which calls MakeUp() when the clickable span is tapped. The misspelling is all in naming. It matches the "PivLierster" typo in AnswerAdapter, which is being fixed in the same sweep, along with the "viewTyoe" parameter there.

I'm renaming the interface, field and parameter to MakeUpListener and listener. I'm leaving the MakeUp() method name alone so that implementors only have to change their type reference, not their method bodies. Runtime behaviour does not change. Every class that implements StudyExpandableAdapter.MakeUpLentiser or passes one to the constructor will stop compiling until it is updated, so I still need to search the project for those uses. A test only needs to check that tapping the span still calls MakeUp() on the listener passed in.